The file list screen's view model no longer builds against the reworked data layer. The history DAO, the database provider, the collaborator cache and the node entity's header flag now use new names. The view model still calls the old ones, so recording opened files, listing the last-viewed history, resolving the current user from the collaborator cache and marking the opened folder as the header row all fail to compile. The screen should behave exactly as it does today while using the current data-layer API, so the file list keeps working.

The view model touches the data layer in a few places. When an entry is opened, it sets `timestampInfo` to the server time and writes the history row through `DatabaseProvider.database.historyDao().insert(...)`. For a node it first looks up any stored history with `findHistory(workspaceId, nodeId)` so untouched fields keep their values. It loads the history page with `getHistories(id)` and fills the current user from `CollaboratorCache.groupUserMaps`. When it loads a folder it sets `folder.header = true` so the folder sits at index 0. The data layer around it has been renamed: the database comes from `DatabaseProvider.getDatabase()`, the history DAO uses `insertAll`, `getByWorkspaceAndNode` and `getAllByWorkspace`, and the collaborator cache fields now say whether they are keyed by workspace or by group.

This should be a pure rename, with no behaviour change. `insertAll` still gets a one-element list. The lookup still falls back to a fresh `HistoryEntity`. The empty-list check still drives `PageState.EMPTY`. The one mapping that needs care is the cache. `updateUserFromCache` indexes by `workspaceId`, but the old field was `groupUserMaps`. The data center handler stores `workspaceData.userMapById` in `userMapsByGroup`, the same slot the old group map held. So I map it to `userMapsByGroup`, not `userMapsByWorkspace`, even though the name of the key argument points the other way. Choosing the workspace map would change which user object is found. The header flag becomes `isHeader`, following the Kotlin boolean naming now on the node entity.

One thing still needs a look. Reopening an entry relies on `insertAll` replacing the existing row rather than adding a duplicate or throwing. I should check that the DAO's conflict strategy still replaces, as `insert` presumably did. Otherwise the catch block would quietly log every reopen. Other callers of the old names elsewhere probably need the same treatment. I should also confirm that nothing else still reads the header flag by its old name.

The in-memory database test already pins the DAO behaviour the view model depends on. `getAllByWorkspace` returns entries newest first by `timestampInfo`, and `getByWorkspaceAndNode` finds the row so that an update is kept. A useful extra check would insert a history, reinsert it with a later timestamp through `insertAll`, and assert that there is one row that now sorts first.